When the chat connection drops, any messages the user sends are stored locally as unsent. When the XMPP connection comes back, nothing pushes them out, so they stay stuck until something else happens to trigger a resend. Once the connection is re-established and the user is back online, the pending messages should go out automatically. Otherwise conversations look delivered on one side and silently lose messages on the other.

Right now, when the connection is established, AlmevoXMPPConnectionListener sends an available presence, adds the chat listener through ChatManager, registers NetworkChangeReceiver, and shows a "Connected!" toast. Nothing in that path looks at the messages that were stored while offline. The project already has ServiceDbUnsentMessagSend, which sends unsent messages from the database. The connection-established callback is the one place where I know the link is usable again, so that is where the service should be started.

I'll add a small private helper that builds an Intent for ServiceDbUnsentMessagSend and starts it with contextOfApplicationOnly, called right after the receiver is registered. The service needs credentials, so I'll pass the own user id and user name from SharedPrefUtils, the Smack password from ChatUtility.getSmackPassword, and AppUtils.getDeviceId under the KEY_OWN_USER_ID, KEY_XMPP_PASSWORD, KEY_DEVICE_ID and KEY_USER_NAME extras. These keys have to match what the service reads, which I still need to check. One risk is that the service might itself open a connection and re-trigger this callback in a loop, so I should look at how it connects. Starting it after every reconnect should be harmless if it only sends rows still marked unsent. A test should store a message while offline, simulate a reconnect, and assert the service starts with those extras and the message goes out exactly once.